On the contact-us screens, the location lookup that should run once the Google API client connects does not run as a connection callback. The activity is registered as the client's connection listener, so that logic should run on connect, and otherwise silently does nothing.

ContactUsBaseActivity builds apiClient with itself as the connection listener, and the comment there says the location method reads apiClient, so the client has to exist first. That method is named searchNearby(Bundle). The Google API client's connection callback, though, is onConnected(Bundle), so searchNearby is probably never called when the client connects. The @Override on it suggests some declaration elsewhere in the project still uses the searchNearby name. That needs a look, and it probably has to be updated or dropped in the same change so the code still compiles.

The fix I want is to rename the method to onConnected. I would rather not keep searchNearby and add a separate onConnected that forwards to it, because the callback is the only real caller. I also update the builder's comment to name onConnected. The body stays as it is, including the early return when both fine and coarse location are denied. A test should connect a client and check that onConnected runs. It should also check that having only one of the two permissions still goes on past that check.